The video publish screen drives the player widget through single-letter calls like b(0), e(true), g(true), a(url), g(), c() and d(). Nobody can tell what these do without opening the player class, and the same letter means different things depending on its arguments. The player widget now offers descriptive method names, and the other screens that use it are moving to them. This screen should do the same, with unchanged behaviour: the same setup, looped playback, back handling and lifecycle forwarding.

Right now PublishVideoActivity builds its PlayerView through a chain of overloaded letter methods. It sets scale type 0, forbids touch, hides the menu, leaves rotation shown, sets the video URL as the source, and attaches a back listener that calls finish(). It also attaches a completion listener that seeks to 0 and restarts, then starts playback. onBackPressed lets the player consume the press through d(). onDestroy, onPause and onResume forward to c(), a() and b(). The trouble is that the same letter stands for unrelated things depending on the argument: g(true) hides the menu while g() starts playback, and e(true) forbids touch while e(0) seeks. That makes the code very easy to misread.

I map each call to its descriptive counterpart using the same conversions in PickVideoFragment, VideoPageFragment and NewsActivity. That gives setScaleType, forbidTouch, hideMenu, hideRotation, setPlaySource, setPlayerBackListener, setOnCompletionListener, seekTo, startPlay, onBackPressed, onDestroy, onPause and onResume. I rename at the call sites directly instead of adding a local wrapper, because the widget already exposes these names and the other screens call them the same way. I keep every argument and the call order exactly as they are, so each step does the same work.

The risk is picking the wrong overload, especially telling g(true) apart from g(), and e(true) apart from e(0). A check should confirm that the video loops after completion, that back is consumed by the player while it handles it and otherwise closes the screen, and that pausing and resuming the activity pauses and resumes playback. Any other callers of the old names elsewhere in the project probably still need a look.